Caching a part from the player ignores the 缓存清晰度 chosen in the settings. Every download is requested the same way, so users cannot control the quality or size of what they keep offline. Downloads should use the quality picked in the settings.

Right now RequestPartMediaCoroutine builds each DownloadTask with a hard-coded false in its fourth slot. The settings it reads for the metered-network check also hold a cacheQuality, but nothing passes that choice into the task. So the download side cannot know which quality the user wanted. I'll read the settings once and reuse them for the showFpsButton check. Then I resolve the quality through EnumLookup.findCacheQuality(settingsOf(settings).cacheQuality) and store its code on the task. The code is an Int, which means that constructor parameter changes from a boolean to an integer.

That type change touches every construction site. OfflineLoadTest, VideoPlayerViewModelTest, DownloadsTest and the Java ValueTransformerTest all need 0 where they now pass false. Serialization of tasks probably needs a look as well. A stored entry written with the old boolean field should still load, or be dropped the way unreadable entries already are.

The end-to-end test should choose 720P under 我的 → 设置 → 播放 before caching. It should then check that the first line of zipPath records the resolution, "BV1Bob41c7bb 280002 v64 0 1280x720". That pins down that the chosen quality actually reaches the fetched stream.